The like button is driven through differently named members on different screens: the feed, the article page and the broadcast card each read and set its text, checked state, loading spinner and server result their own way. I want one consistent way to drive it everywhere, so the screens cannot drift apart.

Right now the feed article holder drives buttonLike with Kotlin property syntax: buttonText, isButtonChecked and isLoading. The article fragment, though, reads the checked state as buttonChecked and applies results with updateState, while the broadcast card calls setResult. That is probably several aliases for the same state, likely left over from Kotlin's mapping of "is"-prefixed properties to getters. I'll give the button one set of explicit methods and move every caller onto it, rather than adding yet another property alias.

In this holder I'll call setButtonText, setButtonChecked and setLoading, and read isButtonChecked(). The behaviour must stay as it is. Only userLiked == 1 shows the button checked. On click the spinner appears at once, and onLikeClick gets the checked state from before the toggle. The article and broadcast screens get the same renames, with applyResult replacing updateState and setResult. Any other uses of the button still need a look. A test should pin down the checked state for userLiked values 1, 0 and others, the loading flag, and the state passed to the click callback.